The item types on an order line (sale, gift, exchange, return and cash) are identified by the bare numbers 1 to 5. These numbers are repeated across the order summary text builder, the confirm-order and add-order adapters and views, the JSON serializer and the edit fragment. A reader cannot tell what "3" means without a comment. A typo or a future renumbering would quietly break one screen and leave the others working. I want every place to refer to these types by a single named definition, with no change in behaviour.

In the summary builder in SpannableUtil, each group title is produced by calling FuckDataUtil.signatureTitleByGroup with a local integer: sale = 1, zengce = 2, huoCe = 3, tuiChe = 4, duiChe = 5. A nearby comment only asserts that these codes match the sell_type codes read in orderTabTypeCountInfo. The same five literals drive the `when` branches in the confirm-order list view and adapter, in ChaodanAddAdapter, in FuckJsonUtil's per-type field selection, and in the if/else chain in ChaodanAddFrag. Nothing ties these copies together, so their agreement is maintained by hand.

I will add one set of named constants to a shared consts class: ItemType_Sale, ItemType_Gift, ItemType_Exchange, ItemType_Exit and ItemType_Cash. Each call site will reference them. A Kotlin enum is the other option the code suggests, but item_type is a plain Int on the models and probably arrives that way from the server. An enum would need mapping at parse time, and that mapping would have to be reached from the Java fragment as well. Constants can be used directly in Kotlin `when` branches and in Java `==` comparisons. They also leave the model untouched. In this file I keep the local val names and only change their values, so the structure stays as it is.

Every constant must keep the exact number it replaces. The fragment's chain goes beyond the lines I've quoted, so I still need to check that all its comparisons are converted. Values outside 1 to 5 must still fall through unchanged. A test should confirm that each constant equals its old literal, and that the summary text for a mixed list is the same as before.